Registering for push notifications in the CoDi registration flow always reports a null Firebase token. The token arrives asynchronously after the flow has already emitted. The flow should wait for the real token and emit it, so that registration has a usable value.

Right now `registerFirebase` creates an `FcmTokenProvider`, calls `fetchToken(googleID)` with a callback that assigns `tokengId`, and then emits `tokengId` right away. Firebase delivers the token later, so the emit almost always runs before the callback and sends null. Reading a mutable var filled by a callback can't work here. Since this is already a suspend `flow` builder, the simplest fix is to bridge the callback with `suspendCoroutine`: resume the continuation with the token, then emit it. That is simpler than polling or a channel, and it keeps the `Flow<String?>` signature intact for callers.

The edge case is a failed fetch. The callback only takes a token and has no error path, so the coroutine would suspend forever. I'll note that in a comment. The proper fix probably needs a failure callback in `FcmTokenProvider`, which still needs a look. If the callback could fire more than once, a second `resume` would throw, so that also needs checking. A test should fake the provider so it delivers the token asynchronously, and assert that the flow emits that token rather than null.